The presenter that handles a room's panels no longer builds against the shared presenter base class and application class that the other presenters now use. It still reaches the model and the view through the short fields `c` and `d`, and reads the application context from `MyApplication.context`. Setting a room panel and loading the panel list should build and behave exactly as they do now: the same loading indicator, the same messages, the same empty-layout states and the same sync event. The presenters should also stay consistent with one another.

Today `setRoomPanel` and `loadPanels` reach the model through a field called `c` and the view through a field called `d`. `setRoomPanel` calls `c.updateDevice`. It shows loading with `d.c()` on subscribe and hides it with `d.b()` in both `onNext` and `onError`. It reports `set_success` or `set_fail` through `d.a`, and on success it posts `ROOM_PANEL_SYNC`. `loadPanels` builds a `UserDao` from `MyApplication.context` and reads the user. If there is no project id, it clears the panels and sets the empty layout right away. Otherwise it calls `c.getPanelList` with the project id and `d.getRoomId()`.

The other presenters changing alongside this one reach the same things through `mModel` and `mRootView`. `HomePresenter` makes the same switch from `c`/`d`. `MinePresenter` and `HomeInfoPresenter` already use `mRootView`, and they move from `showLoading`/`hideLoading` to `c()`/`b()`. `MinePresenter` also builds its `UserDao` from `MyApplication.instance`, not `appContext`. So the base class probably exposes its model and view as `mModel` and `mRootView`, and the application's static handle is probably `instance`. That is why this file falls out of step. What the one-letter view methods `c`, `b` and `a` mean is unclear from their names. From how they are used, they show loading, hide loading and show a message. I keep calling them as they are and don't rename anything on the view.

The fix is a straight rename in this file. Every `c.` on the model becomes `mModel.`. Every `d.` on the view becomes `mRootView.`, and that includes the argument to `j.a(...)` in `compose`. `MyApplication.context` becomes `MyApplication.instance`. I could add local aliases or getters named `c` and `d` so the bodies stay untouched. But that would leave this presenter unlike its neighbours and hide the fields the base class really offers, so I'd rather match the others. The Javadoc on `setRoomPanel` and the inline comments still say `d.a` and `d.c()`. They are only text, so I leave them as they are.

The control flow must not move. In `loadPanels`, the `doOnSubscribe` callback calls `mRootView.c()` only when `panels.size() == 0`, so a reload keeps the list on screen without the loading view. In `onNext`, `b()`, `updateState(panels.isEmpty(), false, false)` and `setEmptyText(R.string.error_unbind_device)` still run for every reply, whatever it holds. `onError` still calls `super.onError(t)` first, then `b()`, then `updateState(panels.isEmpty(), true, false)`. It does not clear the panels, so earlier entries stay in the list. The early return for a null project id still clears the panels before updating the empty layout, so that branch always passes true. `setRoomPanel` still posts the sync event only when `baseJson` is non-null and `isSuccess()` is true.

Other code needs a look as well. Any other presenter that still uses `c`/`d`, `MyApplication.context` or `appContext`, or `showLoading`/`hideLoading`, will break the same way. I also want to confirm that `MyApplication.instance` can be passed where `UserDao` expects a context.

A test should pin the behaviour, not the names. With a mocked model and view: a null project id clears the panels and calls `updateState(true, false, false)` without touching the model. A successful `getPanelList` calls `b()` and then `updateState` with the second argument false. An error calls `updateState` with the second argument true and leaves the existing panels in place. `c()` is called on the first load but not on a reload while panels are held. `setRoomPanel` shows `set_success` and posts `ROOM_PANEL_SYNC` on success, and shows `set_fail` on a failed reply or on an error, calling `b()` each time.